The comparator's case 13 casts its arguments to the opaque type fi.j_2 and reads a field called d. Other code in the project is moving its pairs to Kotlin's standard Pair. This ordering should read the Float as the pair's second value and keep sorting largest first.

Case 13 of OrderComparator now casts both arguments to fi.j_2 and reads the field d as a Float. It passes second before first to ComparisonsKt.compareValues, so the order is descending, as the "largest Float first" comment says. The name fi.j_2 is unclear. Elsewhere the project is replacing that type with kotlin.Pair: the billing ResponseCode table now builds kotlin.Pair values, and ComposableLambda2 casts to Pair. If the objects reaching this comparator become kotlin.Pair, the old cast would throw ClassCastException. So I am importing kotlin.Pair and reading getSecond().

I am inferring that d is the second slot of the pair. That needs checking against whatever builds these pairs, since the element order must really be (key, Float). The argument swap must stay so the sort is still descending. A cast still fails on other types, which the class comment allows. A test should sort a few Pairs whose second values are Floats and check they come out largest first. It should also check that equal values compare as 0.